The ad load listener's success and failure callbacks have meaningless names (KafilaOldfangled, SavorousDisembowelling), which makes every loader hard to read and maintain. These should become descriptive names for loaded and load-failed, applied consistently across all interstitial and rewarded loaders.

In AdmobInterstitialLoader, the ad wrapper gets its ad, unit id, placement key and priority, then the listener's KafilaOldfangled runs. The failure path calls SavorousDisembowelling and passes the error's code, message and domain. Nothing in the code says that one means "loaded" and the other "failed", and the same two names recur in AdManagerInterstitialLoader, AdManagerRewardedLoader and AdmobRewardedLoader. I am renaming them to onLoaded and onLoadFailed, which match the platform's own onAdLoaded/onAdFailedToLoad callbacks. The alternative is a comment at each call site, but that leaves the listener interface itself unreadable.

This is a pure rename, so arguments, their order and the null check on listener stay as they are. The listener interface's declarations probably sit in another file and must change with the call sites. Every implementer of the listener has to be renamed too, or it no longer compiles or overrides the callbacks. The other loaders get matching renames (setAd, isLoading, isReady, resetState, updateState) in the same pass. The build is the main check. A test should still see a success reach onLoaded with the same ad and a failure reach onLoadFailed with the same code, message and domain.